When a user denies the camera permission on the start screen and turns down the explanation, the app asks for the permissions again immediately, and keeps asking for as long as they stay denied. A denial should end the request. Tapping start again should ask once more.

In StartActivity, onPermissionsResult has an else branch for denials. It calls checkPermissionsAndStart again, and the doc comment says so: the request repeats for as long as permissions stay denied. A user who refuses can't get out of the loop short of granting. I'll drop the else branch so a denial simply returns. The next request then comes only when the user taps start, which goes through checkPermissionsAndStart on its own. I could add a retry counter or a "don't ask again" check instead, but both are more than needed, because the user already has a deliberate way to retry. The granted path stays as it is: it still calls showAdThenStart with a null intent. I'll rewrite the doc comment to describe the new behaviour.

splashMainactivity and MainActivity have the same re-ask on denial, so they need the same fix. For the tests, I'll move MainActivityTest's answerPermissions helper into TestDevice and add a helper there that denies camera and turns down PermissionX's explain dialog. Each screen's test should then assert that no further activity or request intent starts.